RetouchPanel spells out java.util.Collections in full inside its cleanup call, while the rest of the file relies on imports. The inline qualified name is inconsistent and clutters the code. The file should read in the usual style, and behaviour should stay exactly the same.

When the panel finishes, it copies the edited image into the template's placeholder path if the edit was confirmed and the image is not the placeholder. It then calls SourcePathManager.clearTempPath with tempPathOwner and an empty list. That list is written as java.util.Collections.emptyList() with the full package name. Every other type in the file comes from an import, so this one reads like an oversight. The fix is to import java.util.Collections in its own group between the com.* imports and the prilaren.* imports, and to call Collections.emptyList().

I am not using a static import of emptyList. A bare emptyList() hides where the method comes from, and it would be the only static import in this file. I could also build a new empty ArrayList, but that allocates for nothing and changes the code more than needed. The argument and the behaviour stay the same. Type inference gives the same list type either way. Nothing needs a new test. The existing panel tests should still compile and pass.